Swipe-menu button taps in the search history list, along with many toast, dialog and label strings elsewhere, are looked up through `MainHandler.getResources2()`. The wanted outcome is a single, consistently named resources accessor on `MainHandler` used everywhere, so there is one obvious way to get resources.

In `SearchHistoryView` the swipe-menu click handler tells delete, favorite and cancel-favorite apart by comparing the button's displayed text with strings fetched through `MainHandler.getResources2()`. The comment there says these strings must match what `HistorySwipeMenuCreator` sets. Other classes such as `ReportListNetListener`, `RouteRestrictionDialog`, `MapLimit3DetailView` and `NativeEnvInitTask` call the same oddly named accessor, and its name does not say how it differs from any other resources source. I am switching every call site to `MainHandler.getResources()` rather than keeping `getResources2` as an alias. Two names for one thing invite drift.

The risk is in the text comparison. If `HistorySwipeMenuCreator` still builds its labels through the old accessor, or through a source that could return a different locale or context, the `equals` checks could stop matching and taps would silently do nothing. I still need to check that file and any other remaining callers. A test should confirm that tapping each swipe button still reaches `onDeleteClick`, `onFavoriteClick` and `onCancelFavoriteClick` with the adapter position.